The test runner no longer builds against the current fingerprint and multitouch pieces. The multitouch branch expects plain detail strings, but the other tests now hand the reporter a list of DiagnoseResult values, so the two paths disagree. The branch also cannot reach the multitouch dialog's factory from Kotlin, and the fingerprint branch uses accessor names that no longer resolve. The runner should compile again and report multitouch sub-test results in the same form as every other test, so the results list stays consistent.

Right now the multitouch branch suspends on a Pair<Boolean, List<String>> and passes those strings to reporter.reportResult. The other branches pass resultDetails(result), which now returns a List<DiagnoseResult>, so the multitouch path is the odd one out. I think the dialog's listener already delivers DiagnoseResult sub-results, which would explain why the current types no longer line up. I'll type both the continuation and the onResult lambda as Pair<Boolean, List<DiagnoseResult>> and leave the once-only guard on `resumed` as it is. I'll also update the comment so it talks about sub-test results instead of detail strings.

CshQuickMultitouchFragment is a Java class, and Kotlin can't reach its Companion field by name, so the call through Companion.newInstance fails. One fix is a Kotlin-side wrapper, but a static newInstance on the Java class that forwards to the companion is simpler. It lets the runner call CshQuickMultitouchFragment.newInstance with the same arguments as before.

For the fingerprint branch, I'll switch to activity.lifecycle.currentState and fragment.isStateRestored. The second one is a guess: it probably matches how a Java boolean getter named isStateRestored shows up in Kotlin, and I still need to check that against the fragment. The guard stays the same: not finishing, not destroyed, at least RESUMED.

A test should check that the multitouch result reaches the reporter as a list of DiagnoseResult together with the pass flag. It should also check that a second callback after the continuation has resumed changes nothing.